The anonymous request callbacks in AppService override each response hook twice. One override takes a MessageNano and the other takes an Object, and both cast to the concrete response type before passing it on. The callbacks for app config, index init data and init conf all do this. The pair is duplicated boilerplate, and because of the casts the compiler cannot check that a callback receives the type it expects. Each callback should receive its concrete response type directly and be written once, with no casts. This matches the typed request classes now used across the project.

Today each anonymous request subclass in AppService has two response overrides. For app config and index init data these are onDataResponse(Object, boolean) and onResponse(MessageNano, boolean). For init conf they are onResponse(MessageNano, boolean) and onDataResponse(Object, boolean). Both methods in each pair cast to the same response class, WebExt$AppConfigRes, UserExt$IndexInitDataRes or AssetsExt$InitConfRes, and call the same success handler. The two methods in a pair also use different AppMethodBeat ids. The duplication exists because the request base classes were used as raw types, so the callback saw only MessageNano or Object. The request classes are now being given real type parameters; WebExtRequest nested classes, for example, now declare their Req and Rsp types and return the concrete Res from createEmptyResponse. With that in place, each callback can override onResponse with the concrete type.

I keep the onResponse body and its AppMethodBeat ids (130876, 130901, 130939). I drop the Object-typed method along with its ids (130879, 130905, 130941), because once the base is generic there is only one method to override. I considered leaving the Object overload in as a safety net. It would probably no longer override anything, and @Override would then fail to compile. It would also keep the unchecked cast I am trying to remove.

What else has to change: the request classes used here need generic type parameters, and they probably live partly outside this file, so that still needs a look. The MessageNano import may become unused. The error callbacks and the handlers stay as they are. A test should confirm that each request delivers its typed response exactly once to the matching success handler, with the fromCache flag passed through, and that the build still compiles with every @Override resolving.